In the splash screen's CMCC_ANDGAME branch, the local variable that holds the orientation-specific fallback splash resource ID is called `name`. That reads as if it were a string name, not a drawable ID. Rename it so its purpose is clear, with no change in behavior.

In the CMCC_ANDGAME carrier branch, when `splash` is 0, the code declares an int called `name`. It sets it from `getResources().getIdentifier` to either "common_splash_lan" or "common_splash_por", depending on `CommonUtil.isLandscape(this)`, and passes it to `setContentView(image, name)`. The value is a drawable resource ID used as a fallback when there is no ck_splash, but `name` makes a reader think it is a resource name string. That is easy to misread right next to the `getIdentifier` calls, which do take names.

I'll rename it to `fallbackSplash`. This matches the existing comment about the fallback image and sits alongside `splash`. It is a pure local rename inside this block, so nothing outside the method needs to change. The landscape/portrait choice, the resource names and the `activityName` assignment stay as they are. No new test is needed beyond confirming the build and that the same drawable still shows in each orientation.